Downloading transport records when the local table is empty is blocked whenever the app's own internet check fails, and the user gets a "no internet connection" alert. That check gives a false negative in some cases. Downloading should be attempted regardless, matching how the fee receipt screen is being changed.

In ViewTransportFragment, when `bb` indicates the SQL table is empty, the code calls InternetConnection.checkinternetconnection(getActivity()). If that returns true, it reads schoolid and teacherid from SingleTon and starts HitJsonWebService with the tag_transport_offline tag. Otherwise it shows a NoHomeWorkDialog with the nointernetconnection message. If that check misreports connectivity, the user cannot download at all, even though the request itself would succeed. I'll drop the pre-check and always start HitJsonWebService, the same way FeeReciptFragment's download branch is being changed.

I don't want to try to fix checkinternetconnection. The request itself is the real test of connectivity. After this, offline failure has to be handled by HitJsonWebService or its callback. I still need to confirm it surfaces an error rather than failing silently or crashing. I'll also check whether the InternetConnection import is still used elsewhere in this fragment. A test should confirm that an empty table triggers the transport request with the SingleTon school and login ids, whatever the connectivity-check result.